The game-helper tutorials, including the one that walks the player through assigning a manager to smelting, still use the project's own 2D point type and the old accessor names on the services object. The services API has been renamed, and stage coordinates should use libGDX's own vector type. Until the helpers match, they fall out of step with the rest of the code base and probably stop compiling. Bring the smelting-manager helper in line with the new names and types. Its visible behaviour must stay exactly the same: the same prompts, anchors, locking and cleanup.

Right now AssignManagerToSmeltingHelper gets every collaborator through GameApp.getServices(), using the older names. The menu comes from getMainMenu, enabling and disabling input goes through getUiController, prompts come from getHelperManager, and movement comes from getMovement. The unlock check uses getProgress and the manager dialog comes from getDialogs. To anchor a prompt it calls localToStageCoordinates on an Actor with a Position2D. It then offsets the result by half the actor's width and height (half its width on both axes for the slot widget) and passes that to showHelper.

The need comes from the services object, whose accessors now carry clearer names: getMenu, getInteractionManager, getGameHelperManager, getNavigationManager, getPlayerData and getDialogManager. The point type is also moving to com.badlogic.gdx.math.Vector2. Scene2d's Actor.localToStageCoordinates works on a Vector2, so handing it a custom point type is probably awkward at best. Switching to Vector2 lets the helper call the framework method directly. ScreenCoords.worldToStage also returns Vector2 for the sibling helpers, so everything agrees on one type.

I could leave a thin compatibility layer, such as old-named delegating getters or a Position2D adapter, and migrate slowly. I'd rather not. Duplicate accessors invite people to keep using the old names, and the helpers are small and mechanical to update. So this is a straight rename at each call site: same arguments, same order of calls, no logic changes. The sibling helpers move the same way. CraftingBuildingHelper, EnterDocksGameHelper and EnterBunkerGameHelper switch to the new accessors and to Vector2, and controller getters change too: getDocksBuildingController, and getHumanSecretController for the bunker. I still need to sweep the remaining helpers and any other callers of the old names and of Position2D before retiring them.

The edge cases I must keep exactly as they are all involve ordering. In dispose, the disposed flag is set first so a pending Timer task sees it, and only then do the camera unlock, move re-enable, UI and clickable re-enable and hideHelper run, followed by super.dispose(). In execute, a locked manager (isMasterUnlocked false, now asked of getPlayerData) disposes at once, before anything has been locked. When the assign dialog opens and there is no assign button for this manager, the helper disposes rather than leaving all UI disabled. On the smelting page, the tab button is disabled again and only the slot widget is enabled. getMenu().layout() must still run before the slot's stage coordinates are read, or the arrow points at a stale position.

Nothing about the coordinate arithmetic changes. The vector starts at (0, 0) in local space, becomes a stage position, and the same width and height offsets are added as before. Vector2 exposes public x and y just as the old type was used here, so the showHelper calls keep their argument shapes and alignments.

For tests, I want the behaviour pinned down, not the names. When the helper runs with a locked manager, it should dispose immediately and leave movement and input re-enabled. With an unlocked manager, movement should be disabled, all UI and clickables off, and the camera locked. The first prompt should sit at the centre of the smelting button in stage coordinates. Opening ManagerAssignDialog should enable only that manager's assign button and anchor HELPER_TIMMY_UNLOCKED to it, or dispose if the button is missing. Showing SmeltingProductionPage should disable the tab and enable the first slot. After dispose, everything should be restored.